The RadioAdapter version check before the Glide logo load writes out the fully qualified android.os.Build name inline. The sibling ReplayTvAdapter has the same check. Both adapters should import Build and use the short name, so the guard is easier to read and matches across the adapters, with no change in behaviour.

Right now RadioAdapter's posted runnable compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, spelling out the package on both sides. That guard exists because isDestroyed only exists from API 17, and Glide rejects a destroyed Activity. The long form makes an important line noisy, and ReplayTvAdapter has the identical pattern. I am adding an import of android.os.Build next to the other android.os imports and switching the condition to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1. I am making the same change in ReplayTvAdapter so both read alike.

Semantics stay the same. The comparison remains >= JELLY_BEAN_MR1. The null or isDestroyed early return and the surrounding try are untouched. The one thing to check is that no other class named Build in these files would clash with the new import. No new test is needed, because a compile plus the existing logo-loading behaviour covers it.